BrowserActivity's onCreate keeps the support FragmentManager in a local variable that is used only once, plus an import that exists just for that variable. This is needless clutter. The cleanup is wanted so the setup reads plainly, with the fragment-loading behaviour left exactly as it is.

Right now onCreate builds a new Browser_Fragment on every run, then assigns getSupportFragmentManager() to a local FragmentManager called supportFragmentManager. It then begins a transaction that replaces the frambrowser container with that fragment and commits it. The local adds nothing, since it is read once, straight away. Its only effect is that the androidx FragmentManager import has to stay. The other cleanups in this pass follow the same pattern: single-use locals in BrowserMenuItemListener and FragmentWeb, a dead local in ObservableWebView, and redundant casts in Bookmark_Fragment. So I want this one to match.

I'll call the transaction directly on getSupportFragmentManager() and drop the import. I won't touch the existing comment saying savedInstanceState is not consulted. Re-adding fragments on recreation is a separate matter, and this tidy-up should not change it. Behaviour stays identical: same container, same fragment, same commit. A build check that the import is unused, plus a launch showing the browser fragment appears, is enough.